Evaluating a division like (/ 1 3) throws an ArithmeticException today because the quotient has no finite decimal expansion. Such divisions should instead yield a sensibly rounded decimal result (34 significant digits). Division by zero should still fail.

Right now the DIVISION case in ArithmeticExpression calls BigDecimal.divide with only the divisor. That form needs an exact result, so it throws ArithmeticException both for a zero divisor and for any quotient that does not terminate, such as 1/3. The second case makes ordinary division unusable for most inputs. I want to keep the existing switch and just pass MathContext.DECIMAL128 to divide. It gives 34 significant digits with half-even rounding, a standard precision, and I don't need to choose a scale for each operand by hand. A zero divisor still throws ArithmeticException, and I'll update the comment above the case to describe both behaviours.

The parser test that expected an exception for (/ 1 3) has to change. It should now check the exact rounded value, 0.3333333333333333333333333333333333, with 34 threes. I'll keep the check that trailing input like "(/ 1 3) 4" is rejected with a ParseException. Divisions that terminate, like 1/4, probably stay unchanged because their exact result fits within 34 digits. Results that would need more than 34 digits now get rounded.